Tapping a news image from the H5 bridge currently opens the share library's image viewer. The comment and calendar screens open their images in yet other viewers. News images should open in one consistent market image preview, at the tapped index, across all of these entry points.

In ActionRunnable, kind 0 casts argument to MarketNewsImageH5Bean. When the activity is not finishing, it calls ShareManager.getInstance().showImages with the bean's index, the activity and imgList. The calendar listener calls ShareManager's previewImages, and CommentAdapter uses PageJumpUtil.goImagePreviewActivity. That gives one gallery three separate paths, and the H5 path ties this class to the share module just to show pictures.

I'll route kind 0 through MarketJumpUtil.jumpH5NewImage(null, imageBean.imgList, imageBean.index) and replace the ShareManager import, doing the same in the other callers. I'm keeping the isFinishing guard. The new call does not take the activity, though, so the guard now only stops navigation; it no longer protects a dialog. Passing null as the first argument needs a check that jumpH5NewImage accepts it. A test should confirm that the preview opens at imageBean.index with the full list. It should also confirm that nothing opens when the activity is finishing.